On the user profile screen, people can see their nickname but have no easy way to get their user ID out of the app, for example to give it to support. Tapping a copy control should put the logged-in user's ID on the clipboard.

The account test already logs in, opens UserActivity and checks the nickname in tv_nickname. The screen probably shows the ID somewhere, but nothing copies it. The ID is stored in Paper under "USER_ID", the same way the activity reads "USER_MOBILE". So the copy action should read from that key rather than from displayed text, which could be formatted or truncated. I'll add a tv_copy_user_id view in the layout. Its click handler gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and sets a primary clip holding the ID. I'll also add a short comment near the mobile-binding check while I'm in that method.

If the stored ID is empty, copying an empty string is pointless. Hiding the control or skipping the copy in that case is probably the better choice. The test extends the existing login flow. It clicks the new view, reads "USER_ID" from Paper, and asserts the ID is non-empty, so the check can't pass trivially. It then asserts the clipboard's first item text equals that ID, using the ClipboardManager and Context imports.